When the onboarding's "Try now" button opens the main chat screen, nothing happens. The user sees an ordinary empty conversation, with no guided walkthrough. What is wanted is this: once the screen is connected, the bot's "Try out" walkthrough starts by itself. Each step narrates and types a suggested question into the composer, with a hand pointing at send. The last step offers Continue, and the user can skip at any point. This lets new users learn the assistant by doing instead of guessing.

Right now the activity loads history when the socket reaches CONNECTED. That happens either in the connection-state listener or directly in setup if the connection is already up. Nothing reads the "onboard_try_now_post_data" extra that onboarding puts on the intent. When form actions arrive, the footer only shows or hides them, and a "try_out" template gets no special treatment. isTryNowOverlayGoingOn always returns false, so whatever depends on it never sees an overlay in progress.

I want a small helper to run wherever history is first loaded. If the extra is set, it removes the extra so the request fires only once, then sends the try-out message from resources without showing it. On the path where the socket is already connected, the compose fragment may not be ready yet, so I post the call through the handler instead of running it inline. When a payload's template is "try_out", I switch the compose fragment into onboard mode. I pass it the narration text, the compose text, the hand focus and the tryNow flag, using the new PayloadInner getters. isTryNowOverlayGoingOn then reports composeFragment.isForOnboard(). I would rather drive the walkthrough from the bot's replies than hardcode the steps on the client.

The fragment's mentionsContainerVisibility, the Continue and skip handling, and the reset of onboard mode after "Start over" all live elsewhere and still need a look. A test should start the activity with the extra and then check four things. The narrator text appears, the down-hand is visible, and the composer is prefilled. After send, Continue shows, and tapping it sends the bot "Start over". Asking for the walkthrough again, then skipping through the confirm dialog, sends "Start over" a second time and hides the close control.